The scan tests leave real behaviour untested. They never check that a successful camera scan gives feedback: with sound off and vibration left on, the phone should vibrate. The image test also skips the gallery button on the scan tab and starts the image scanner by hand, so a broken picker path would still pass. The permission test is loose too: it does not confirm that the grant button really asks the system, and it may read the settings intent before that intent has been posted. The tests should follow the user's real path, and nothing left over from one test should leak into the next.

At the moment, `freshHistory` in `ScanTest` only nulls `HistoryDatabase.instance`. The camera test checks that the result is saved, that its card opens and that the image viewer starts. It never looks at scan feedback. The image test builds the `ImageScanActivity` intent by hand, with the PNG's file Uri in the "uri" extra. The denied-permission test clicks `btn_grant_camera`, reads the last permission request, accepts the dialog, and then reads the next started activity at once to find the settings intent.

Feedback after a scan goes through the `feedback.ScanBroadcaster` singleton. Because it is static, it outlives a test, the same way the history database does. So the setup has to null `ScanBroadcaster.instance` next to `HistoryDatabase.instance`. Otherwise a broadcaster built against an earlier test's application would serve the next test. I also turn `pref_beep` off in the "PREF" preferences and leave vibration on. The beep needs a media player, which is a device that cannot really play here. The vibrator, on the other hand, has a shadow I can check with `isVibrating()` right after the history row is asserted. That gives me one feedback channel I can actually observe, without a fake player.

The camera test needs legacy graphics. The other suites are moving to native graphics. `QrPreviewTest` runs under NATIVE, and this class probably defaults to native too, through its annotation or the project config. Under native graphics, no YUV frame becomes a JPEG, so the saved scan image would come out empty and the `saved.length() > 0` check would fail. A method-level `@GraphicsMode(LEGACY)` fixes just this test and leaves the rest of the suite alone. Opening `ImageViewerActivity` at the end also needs Picasso. Picasso probably gets its context from `PicassoProvider`, and that provider does not start on its own under the test runner, so I set it up with `Robolectric.setupContentProvider` before building the viewer.

For the image scan, I would rather drive the real flow than keep the hand-made intent. The test builds `MainActivity`, opens the scan tab and clicks `R.id.scanImage`. It takes the started-for-result picker intent and feeds back `RESULT_OK` with the PNG's Uri as data. After that it idles and asserts that the next started activity carries the same Uri in its "uri" extra. The existing wait on `doneButton` then runs on the intent the app itself produced. One edge case: the picker may be the modern photo picker or a plain content chooser. I avoid depending on its exact action by replying to whatever intent `getNextStartedActivityForResult` returns.

In the permission test, the permission request shows up as a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS". Left in the queue, it would be the intent returned where the test expects the settings intent. So I assert it right after the grant click, which also proves the button really asks the system. After the positive button on the "unable to open camera" dialog, the settings launch is probably posted rather than run inline, so I idle the main looper before reading `ACTION_APPLICATION_DETAILS_SETTINGS` and its "package:" data.

The tests should pin down four things: vibration fires on a camera result when vibration is on, the gallery button hands the picked Uri unchanged to `ImageScanActivity`, the grant button issues a real permission request, and the settings intent points at this package. The `app.scanresult.ScanResultView` import is no longer used, so it goes. The other suites get the same care about leftover static state, such as the FileProvider root cache in `BarcodeTest`, and each of them still needs a look.